The app's start screens and home screen need the client singleton to expose things it does not offer today. It should load the server's config.json once and let screens ask whether it has arrived, get it, or learn that the fetch has ended without it. It also needs to count a launch once the device has been checked, tell whether the user is in China, remember the item a widget tap asked for and the current screen, and look up a web link the app was asked to open. Without these, a start without config cannot wait for it or fail cleanly.

MainApp today only carries session state such as isSessionActive(); nothing on it knows about config.json. The start path in FlipboardActivity and InitialConfigLoadActivity needs to route a start that has no config into a waiting screen, and that screen must tell "still loading" apart from "the fetch ended with nothing" so it can show the unavailable message and close. So I hold one ConfigLoader, created lazily in a synchronized getConfigLoader() that also starts it. ConfigLoader is where the waiting and the notifying happen, and isLoaded and isFinished map straight onto hasServerConfig() and isReady(). getConfig() is a plain alias for getServerConfig(), probably because callers use both names.

The rest are small hooks that the screens call. isInChina() reads the "country_code" setting and compares it with "cn". A missing value means not in China. onCompatibilityChecked() writes launchCount as FlipboardApplication.getLaunchCount() + 1. It must run once per run, which the activity's compatibilityChecked flag should probably guarantee; that still needs a look. setPendingItem and setCurrentActivity only store references. openUrl hands off to the new OpenUrlRequest against /v1/social/openUrl, and its result comes back through ImageCallback.

Edge cases: hasServerConfig() can be false while isReady() is true, and waiting screens must treat that as failure. Touching either getter starts the fetch, so the first caller triggers the network. The tests in StartRouteTest should pin three cases: a first start goes to FirstRunActivity, a start without config waits and then forwards the asked intent with hasServerConfig() true, and a stopped server leads to the error dialog and then finishing after ERROR_DELAY.